The category request still builds on an in-project form-request base class and its own success/error listener types. The rest of the app's networking is moving to Volley. It needs to use Volley's standard request and listener types so the category listeners and the request queue agree on one API.

CategoryRequest currently extends FormRequest. Its constructor takes NetworkRequest.SuccessListener and NetworkRequest.ErrorListener, passes them along with the method and URL to the superclass, and keeps the categoryId for the form body. The listeners that feed it, CategoryResponseListener and CategoryErrorListener, are being switched to Volley's Response.Listener and Response.ErrorListener. After that switch their types no longer match this constructor, so the request has to move to Volley as well.

The natural target is StringRequest, since its (method, url, listener, errorListener) constructor lines up with the existing super call. The sibling request classes take the same route. I keep the categoryId field and the unused activity parameter so callers don't change. The part that needs care is the parameter override further down in the class. Volley reads form fields from getParams(), so any override still named after the old base's hook needs renaming to getParams, or categoryId silently stops being sent. A test should confirm that getParams returns the category id under the expected key and that the response callbacks fire.